The control-centre controls screen reads every installed launcher app inside onCreate, on the main thread, before it shows anything. On a device with many apps the screen opens slowly and may stall. The installed apps under "more controls" should be read in the background and listed once ready, so the screen opens at once. Adding an app from that list must still move it into the controls.

Today onCreate calls queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER. It then builds an AppInfo2 for each result, calling loadLabel and loadIcon, and fills moreControls before the adapters are set up. All of this runs on the UI thread. I want to move the read onto Dispatchers.IO through the project's existing coroutine launch path (CoroutineUtil.launch on AppScope with ThemeLoadCoroutine kind 2 and a ListLoadTask). The result comes back via runOnUiThread into a new showMoreControls, which fills moreControls and probably notifies moreAdapter. I'm reusing the existing loader rather than writing a fresh thread, so that cancellation and error handling stay consistent. While I'm in the file, I'll replace the inline ItemTouchHelper.SimpleCallback with ItemTouchCallback.attach, since it only forwards to CallbackDispatcher2.

The list is now empty when onCreate returns, so the test can no longer idle the main looper once and expect the torch entry. It needs to poll instead: sleep 10 ms, idle the looper, and stop once moreControls is non-empty or after 500 tries. The test still checks that the add button moves the torch from moreControls into controls. Near-instant loads and an app list that never arrives are the cases worth keeping in mind.